The playout API model classes import Moshi's Json and JsonClass under the cryptic aliases d55 and q55. That makes the annotations hard to read and search for. Use the plain Moshi annotation names throughout so the models read like ordinary Moshi code.

MultiRowSwiperTeaserWidgetNetwork imports com.squareup.moshi.Json as d55 and com.squareup.moshi.JsonClass as q55. It then annotates the class with q55(generateAdapter = true) and every constructor property with d55(name = ...). The aliases add nothing. Their meaning is unclear, and anyone grepping for @Json or @JsonClass misses these models. The fix is to drop the aliases from the imports and rename each annotation use to Json and JsonClass. I keep every name argument, the generateAdapter flag, the nullability of title and tracking, and the WidgetNetwork supertype exactly as they are, so the generated adapter and the wire format stay identical.

Sibling models in this package use the same aliases, including RankedSwiperTeaserWidgetNetwork, QueryWidgetNetwork, SquareImageNetwork and the teaser classes. I change them all together so no alias remains. A follow-up project-wide search for "as d55" and "as q55" should find nothing. Since behaviour doesn't change, the existing adapter tests are enough. A test can still pin down that a payload with a null title and tracking parses, and that a missing teaserPaging fails.